The database configuration class is still written against the project's own database layer: it refers to BaseDatabase, its MigrationSet and Listener types, the OpenHelper.Creator factory and the in-house AutoMigration type. The rest of the jobs code is being moved onto AndroidX Room and the SupportSQLite interfaces. The configuration needs to describe a Room database and use Room's own types, so the configuration and the code around it compile and fit together on a single database stack.

Today DatabaseConfiguration holds a BaseDatabase.MigrationSet as migrationContainer, a list of BaseDatabase.Listener as migrations, an OpenHelper.Creator as openHelperFactory, and a list of AutoMigration. The constructor takes the same types. Neighbouring classes are moving to androidx types. DelegatingOpenHelper and OpenHelperProvider now work with SupportSQLiteOpenHelper, and ExecutableAction extends SharedSQLiteStatement over a RoomDatabase. So the configuration has to speak the same vocabulary, or nothing lines up at the boundary. I can't keep small adapters around the old sqlite.* and migration types, because the other classes no longer implement those interfaces.

The change is a type swap: RoomDatabase.MigrationContainer, RoomDatabase.Callback, SupportSQLiteOpenHelper.Factory and AutoMigrationSpec, plus the class Javadoc link now pointing at RoomDatabase. I leave the field names as they are (migrationContainer, migrations, openHelperFactory, autoMigrations), even though "migrations" now holds callbacks, so callers that read these fields by name keep compiling. Every call site that builds a DatabaseConfiguration, or reads these fields, probably needs its arguments retyped, and that still needs a look. A test should build a configuration with a real SupportSQLiteOpenHelper.Factory, callback list and AutoMigrationSpec list. It should check that each value comes back unchanged through the public fields, and that a Room database opens through it.